Each feature area imports its own copy of SchedulerProvider from a different package. The copies are duplicated and inconsistent. Recording action handlers like the unarchive handler should use one shared scheduler provider. Its main-thread accessor should have a clear name, so Rx threading is uniform across the app.

UnarchiveRecordingActionHandler subscribes to dataManager.unarchiveNetworkRecording on schedulerProvider.io() and observes on schedulerProvider.ui(). It gets SchedulerProvider from app.tv.client.core.mobile.scheduler. Other handlers and startup steps pull the same-named type from app.scheduler, app.core.rx, and several vendor-named packages. The whole codebase is moving to app.rx.schedulers.SchedulerProvider, where the UI accessor is named mainThread(). So this handler needs the new import, and ui() becomes mainThread(). The io() subscription and the error path that throws GraphQLMutationExceptions when res.a() is true stay as they are.

The alternative is to keep ui() as an alias on the shared provider. I would rather rename every call site in one pass than keep two names for one scheduler. Since the handler extends RecordingActionHandler, the base class and the injection binding also have to switch to the same type, or the injected provider will not match. A test should inject a provider whose io() and mainThread() are trampoline or test schedulers. It should then check that a successful unarchive still reaches the success callback, and that an error response still ends up in the error handler.